The main counter activity compiles and works, but it is cluttered with leftovers that IDE inspections keep flagging. There are redundant casts around view lookups and needlessly fully qualified class names. Float values are written as casts instead of literals. The alarm dialog method looks up the caption view again into a local that hides the activity's own field. A toast is stored in a throwaway variable just to call show on it. I want this cleaned up so the code is easier to read and the warnings go away, with no change to what users see or hear.

The activity keeps a `txtCaption` field that `onCreate` fills from `R.id.txtCaption`, and most of the class goes through that field. `FirstAlarmDialog` is the exception. It calls `findViewById(R.id.txtCaption)` again into a `final` local that shadows the field, probably so an anonymous listener inside the dialog can capture it. The lookup returns the same view the field already holds. The dialog is reached from `Click()`, which runs only after `onCreate` has set up the view, so the field is never null by then. Dropping the local lets the dialog code use the field directly. An inner class can read a field of the outer instance without it being final, so nothing inside the dialog needs to change.

The other items are all mechanical. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts around `findViewById` add nothing once the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level in the build config, because removing the casts would break the build on older levels. `android.view.View.OnClickListener` can become `View.OnClickListener`, since `View` is already imported; the `onClick(View arg0)` signature depends on that import. `ir.calsato.salavat.Help.class` can become `Help.class` only if `Help` resolves unqualified, so I need to check that it sits in the same package or is imported. `(float) 0.5` and `(float) 1` become `0.5F` and `1F`, which are the same values.

For the exit toast, storing the result of `Toast.makeText` in a `final Toast toast` just to call `show()` on the next line is noise. Chaining `.show()` matches how the other toasts in the class are written. The commit of `SALAVAT_CONTOR_VAL` still happens before the toast, and `System.exit(0)` still follows it. I am deliberately not touching the exit flow itself, the `help==false` comparison, or how preferences are committed. Those are behavioural or stylistic questions beyond this cleanup, and mixing them in would make it harder to verify that nothing changed.

The edge case that matters most is the shadowing removal. If anything in `FirstAlarmDialog` assigns to `txtCaption` rather than just reading it, that assignment would now land on the field, so I should read the dialog body before removing the local. From what I can tell it only reads from or updates the view, and updating the field's view is exactly what the old local did, since both refer to the same view object.

There is no logic to unit test here, so the check is a build plus a manual pass. The first launch should still open the help screen, and later launches should skip it. Tapping the counter should raise the count, vibrate, and bring the caption to full alpha. Reset should zero the count, vibrate, show its toast, and drop the caption to half alpha. At 100 the dialog should appear and behave as before. Exiting should save the count, show the farewell toast and close the app.